Several DAO lookup methods, such as selectByPrototypeId in the content folder DAO, store a query result in a local variable only to return it on the next line. This is the pattern static analysis flags. The methods should return the value directly, with behaviour left as it is, so the warning goes away and the code is easier to read.

Right now selectByPrototypeId calls selectSingleObjectByNamedParam with an HQL string built from getDomainClass, filtering on prototypeFolder.id and auditSupport.createdBy. It casts the result to ContentFolder, assigns it to a local called folder and returns that local. The variable does nothing. The same shape appears in the RclUser and CI integration status DAOs, so I'm fixing it across the DAOs rather than only here. Other methods in these classes probably need the same check.

The fix is to return the cast expression directly. The query text, the parameter names and values, and the cast all stay as they are, so nothing about the lookup changes. A null result or a ClassCastException behaves exactly as before, because the cast and the return happen in the same order. I'm not inlining the HQL into a shared helper, because that would be a bigger change than this cleanup needs. Existing DAO tests should still pass untouched. The one thing worth pinning down is that a lookup with no matching copy still returns null.